Storing a preference currently wipes every other stored preference, so only the most recently saved key survives. Settings saved under different keys should coexist. Saving a value under a key should replace only that key's earlier value and leave the others alone. Today, saving any unrelated setting silently loses the ones saved before it, and that should stop.

Right now PreferencesRoom.insert calls clear() and then the DAO insert, so the whole table is emptied before each write. The class doc even says so: only the last inserted key survives. Clear and insert also run as separate transactions, so a failure between them could leave the table empty. The fix is to stop clearing and let the DAO's insert do the work. Its REPLACE conflict strategy already overwrites the row with the same key, which is the per-key update I want. I also considered deleting just the matching key before inserting, but that adds a second step and keeps the two-transaction gap for no benefit over REPLACE. I'll rewrite the class and method comments to describe the new behaviour. Callers that relied on insert wiping everything probably need a look, and they can call clear() explicitly.

The test inserts a "first" item with value "1" and then a "second" item. It then checks that find("first") is non-null and still returns "1". This pins down that writing another key no longer erases earlier ones.